In DatabaseAccess2's login lookup, the local variable holding the result of list.get(0) is called loadedPlayer even though it is a Profile, and the method also returns a Player. This makes the code misleading to read. Rename it so it matches its type, with no change in behaviour.

In the single-result branch, the method takes the one Profile from the query list. It checks the supplied password against that profile's stored hash with BCrypt.checkpw. Then it returns the unproxied Player taken from the profile. The variable is named loadedPlayer, so anyone reading the return line sees loadedPlayer.getPlayer(), which suggests a player that owns another player. The comment about the lazy proxy gets harder to follow for the same reason. The name is the whole problem; the logic is fine.

I'm renaming the variable to loadedProfile everywhere it is used: the assignment, the checkpw call, and the Hibernate.unproxy return. Everything else stays as it is. The zero-result branch still returns null. The password mismatch still logs and exits early. More than one result still throws. The unproxy call stays, because the proxy cannot be read once the transaction ends. The variable is local to this switch statement, so nothing outside it changes. Existing login tests should pass without edits, which is enough to confirm the rename is purely cosmetic.